When plugin.yml has been tampered with, for example a changed author, SimpleMOTD is supposed to shut itself down. Today it stays enabled unless an admin happens to be online. It should always disable itself, and still warn only online holders of simplemotd.admin.

Right now the author check in Core walks Bukkit.getOnlinePlayers(), and for each player with simplemotd.admin it sends the "Invalid plugin.yml" warning and calls disablePlugin inside the loop. With no admin online, nothing is disabled, so a modified plugin.yml only takes effect if someone happens to be watching. The name check has the same shape. I'm keeping the notification loop as it is and moving the single disablePlugin call after each loop. That way disabling no longer depends on who is online, and it happens once rather than once per admin. I'm not broadcasting to everyone, because the warning should reach admins only.

The test writes a plugin.yml with authors [someone] and starts the plugin with nobody online. It asserts that the plugin is not enabled and that "motd view" on the console answers "Unknown command.". Then an admin and a plain player join and the plugin starts again. The test checks that only the admin got the message and the plain player got nothing.